Before an update starts, the updater works out how big each download will be: the hot APK, the dex, the native .so library, the patch assets and the Unity required resources. It does this by opening a connection to each URL and reading the reported content length. Those connections are never closed after the size is read, so every size check leaves a network connection and its resources open. Size probing should release each connection as soon as the length is known. The sizes reported to the user must stay the same.

Right now each size probe in UpdateBootstrap follows one pattern. It builds a URL from the version field or the server config, calls openConnection, then getContentLength, stores the value through JsonFileUtils.toSize in AppConfig.apkSize or a DownloadSize field, and, except for the apkSize probe, adds it to the running size. getContentLength has to open the link and fetch the headers, so a live socket and stream stay open. Nothing releases them, and there are five probes in a row, possibly run on every update check. On Android this can leave connections in the pool and file descriptors in use until garbage collection, and probably causes strict-mode or leak warnings.

I'll disconnect right after reading the length. openConnection only returns a generic URLConnection, and disconnect exists only on HttpURLConnection, so I'll check with instanceof and cast. A URL that isn't HTTP, such as a file or jar URL, just skips this step. I'm not moving the five blocks into a shared helper here, because that would make the change larger; for now I'll add one guarded line after each getContentLength.

Edge cases: getContentLength does not throw an IOException; it returns -1 when the connection fails, so the disconnect still runs on that path. That -1 still goes to toSize the same way as before. Related download code in other files probably has the same pattern and needs a look. A test should check that each stored size is the same as before for a normal HTTP response, and that the connection is disconnected after the probe.